Code that composes through our Composer wrapper reads the current composite key hash and the "inserting" flag as plain fields on the composer, named T and S, instead of asking the real runtime composer. The wrapper has no such fields today, so those reads cannot reflect where the composition actually is. Keys derived from the hash come out wrong, and insert-only work can be skipped or repeated. The wrapper should expose both values as fields, and they should match the real composer's state whenever calling code looks at them, including right after construction.

The wrapper holds the runtime composer in `real` and forwards each group and node call to it. There are two sets of entry points: the short-named methods such as `W`, `Q`, `Z`, `k`, `j0`, `S`, `q` and `U`, and the full-named overrides such as `startReplaceGroup`, `endMovableGroup`, `startNode` and `endToMarker`. None of them keep any state of their own. The composite key hash and the inserting flag live only on `real`, behind `getCompositeKeyHashCode()` and `getInserting()`.

The calling code does not use those getters. It reads `T` and `S` as fields on our composer, a long and a boolean. I don't know why the names are so short, but I have to match them exactly. Because these are field reads, I cannot solve this with getter methods or by computing the values when they are asked for. The values have to be stored in the fields already. Also, `S` is already the name of the startDefaults method. Java keeps fields and methods in separate namespaces, so a field `S` can sit next to `S()` without a clash.

Both values change only when the group or node position changes. So I will add one private `sync()` that copies both values from `real`. I'll call it from the constructor, so the fields are correct before the first step, and after every forwarded call that moves the position. That covers starting and ending restart, replace, replaceable, movable, reusable and defaults groups, both `skipToGroupEnd` and `skipCurrentGroup`, `endToMarker`, and the node calls `startNode`, `startReusableNode`, `createNode`, `useNode` and `endNode`. The shared end method that picks between `endNode` and `endReplaceGroup` needs only a single `sync()` after its if/else. In `endRestartGroup` the sync must run after `real.endRestartGroup()` returns and before the scope is wrapped, so the fields show the state after the group has closed. Calling `sync()` from the constructor is fine even though the class is abstract, because it touches only `real`, which is already assigned.

Another option was to sync lazily inside every method that might read the fields. But the readers are in other code and read the fields directly, so only syncing at the write side works. The cost is two getter calls per step, which is cheap.

One weakness remains. If some code drives `real` directly and goes around the wrapper, `T` and `S` go stale until the next step through the wrapper. That should probably be checked at call sites that use `real` themselves. Plain value operations such as remembering, consuming or changed checks do not move the group position, so they do not need a sync. I'll leave those alone. As far as I know nothing else needs to change, because the readers already expect these fields.

A test should check that `T` and `S` equal the real composer's values right after construction and after each kind of step. In particular, `T` should change when a group with a new key starts and go back to its old value when that group ends. `S` should be true throughout a first composition that inserts content, and false during a recomposition that skips, including after `skipToGroupEnd`.